On the group quotes screen, the completion popup needs to know how many friends-and-family passengers the user has saved. When the user's profile is complete, the view model fetches this count, but the result is thrown away. The screen therefore has no count to show. The fetched count should be kept and exposed to the UI, and the complete-profile path should be covered by a test.

In MyJet2AccountViewModel, the completion path reads the access token from SharedPrefUtils. It then launches api.getFriendFamilyDetailsData(accessToken) on the dispatcher and ignores the return value, so nothing downstream can read the friends-and-family count. The simplest fix follows the pattern the view model already uses for profileCompletion. I'll add a private MutableStateFlow for the count, expose it as passengerCount through asStateFlow(), and assign the API result to it inside the existing launch. I'll start it at -1, as the neighbouring flow does, so that a real first value of 0 still counts as a change and gets emitted.

The test mocks getFriendFamilyDetailsData to return 0. It feeds getPersonalDetailsCompletion a response with every field filled in, including a single Phone, so it needs the Phone import. It then checks that profileCompletion reaches 100 and that passengerCount becomes 0. Choosing 0 checks that the -1 starting value does not hide a zero result. If the dispatcher runs the launch asynchronously, I may need to idle the looper before asserting.